Opening a favorited album or playlist from the favorites list must keep bringing up the Veltabex detail page for that exact item. The detail page's way of receiving its item is being reworked, and every caller has to follow so nothing opens empty.

Today the favorites manager builds a FragVeltabexDetail and hands it the item through Kotlin property syntax, detail.currentItem = releaseItem or playlistItem, then replaces the fragment. One branch handles albums, converted via coverReleaseItem. The other handles playlists, converted via covert. The detail page's entry points are being reworked: the play helper moves from setArtistModeInit to setArtistMode, and a new similar-albums grid calls setCurrentItem directly. Property-style access from Kotlin probably stops resolving once the setter no longer pairs with a matching getter. That is likely when it takes a broader item type, which a playlist item passed here would need.

I'll call setCurrentItem explicitly in both branches and leave the conversions and navigation untouched. A test should open one favorited album and one favorited playlist and check that the detail page receives each converted item.